The provider factories for the player screen use field and parameter names that don't match what they hold. In ProviderFactory, a Clock provider is called `sourceProvider`. This misleads anyone wiring the graph. The names should describe their types, with no change in behaviour.

ProviderFactory holds two providers, one for Context and one for Clock. The Clock one is named `sourceProvider` in the field, the constructor parameter and the get() call that builds the ItemFormatter. Nothing in the type suggests a "source", so a reader has to check the generic type to know what is passed. The sibling factories have the same problem but worse, with unrelated names and `aVar` parameters, and one of them carries a comment warning people to wire by position rather than by name. I am fixing all of them together so that the names can be trusted.

Here the fix is a plain rename to `clockProvider`. The field is public, so any external code that reads `sourceProvider` on this class probably needs updating, and I still need to check for that. The argument order into ItemFormatter stays Context then Clock. A test should build the factory with stub providers and confirm that get() passes the same Context and Clock instances as before.